On the home article list, when a refresh brings back an empty or missing first page, the old articles stay on screen even though the total now says there are none. Also, resuming the screen can crash when no location is available yet. The list should empty out on an empty first page, and resume should cope with a missing location.

In showArticles, an empty or null page caps articlePager's total at (currentPage - 1) times the page size but leaves the existing data untouched. That is right for a later page: an empty page 3 means pages 1 and 2 remain valid. On page 1, though, the total becomes zero while articlePager still holds the previous list, so stale articles stay visible. I clear articlePager's data only when the current page is 1 and leave later pages alone, which keeps the "empty page 3 of 15 gives 30" behaviour. I also update the comment to say so. The non-empty branch, where page 1 replaces the list and overwrites the cache, stays as it is. Whether the adapter gets notified after this branch still needs a look. A test should check that an empty page 1 leaves the data empty with total 0, and that an empty page 3 keeps the data with total 30.

Separately, the resume code calls ImHelper.getLocation().getCityName() directly, which throws if getLocation() returns null. I guard that call so city becomes null instead. The TextUtils.isEmpty check that follows already handles null, so nothing else there needs to change.